The contact-field row used by the contact creation screen has views whose names no longer fit their roles. The icon is still called "edit" and the label text is still called "number", even though the row now shows a label, a value and a delete action revealed by sliding. The row's view names and its binding should match the layout so that the new field adapter and its holder can use them.

The binding for this row currently exposes imEdit and tvNumber next to edtNumberPhone, imClear, llSideMenu, rlContent, swipeLayout, tvName and viewLine, and its constructor takes and assigns them in the order edtNumberPhone, imClear, imEdit, llSideMenu, rlContent, swipeLayout, tvName, tvNumber, viewLine. The row layout's ids are being renamed, so the binding has to follow. imEdit becomes imDelete and tvNumber becomes tvDelete. Their slots in the constructor stay the same, and the other fields stay as they are. I keep tvDelete as the label holder because the new ContactViewHolder writes the formatted label into it. The name reads oddly for a label, but it is the id the layout will carry, and renaming it again would only spread the mismatch.

Everything that builds or reads this binding has to move with it. That includes the concrete binding implementation that passes views into this constructor, plus any adapter or fragment that still references imEdit or tvNumber, and I still need to search for those. A test should bind each kind of row. It should check that the label lands in tvDelete, that a type "0" row shows its own label, and that date rows hide edtNumberPhone and show the date in tvName.